The street view download callbacks follow two different contracts with different method names, and their caching goes through scattered helpers. The scene info callback should follow the single shared response and error contract that the others use, and keep its current caching behaviour.

Today SceneInfoCallback implements HttpDownloader.DownloadCallback. In onStream it ignores contentLen, inflates the stream and collects the bytes. It hands them to callback.onData, and only when that returns true does it write them through ViewUtil.saveFile under "scene_info", using StreetViewStore.datFileName(sceneId). onFailure passes the original exception straight to the callback and caches nothing. The sibling callbacks disagree on method names (onStream versus onSuccess) and on helpers (ViewUtil, LinkedCache). Some of them also read contentLen + 1 bytes through an i <= contentLen loop. I want one interface for all of them, one helper for reading and one for caching.

For this class I only rename onStream to onResponse, taking a status code instead of a length, rename onFailure to onError, and route the save through the shared file cache. The inflate, the accept-then-cache order and the error forwarding stay as they are. The downloader's dispatch probably has to change to call the new methods, and that still needs a look. A test should confirm three things: accepted data is cached under "scene_info" with the expected name, rejected data is not cached, and onError passes on the same exception without caching anything.